The quiz screens play a short "correct" or "wrong" sound each time an answer is tapped. Every tap creates a new MediaPlayer, and nothing frees it once the sound finishes. Players who tap many answers across many question screens leave a growing number of native players behind. On some devices this can eventually lead to missing sounds or audio errors. Each answer sound should free its player when it finishes, so playback stays reliable through long sessions.

In R232, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local named mp, and calls start(). The correct-answer handler also starts the next activity and shows a toast. Nothing ever calls release(). The local reference is dropped as soon as onClick returns, but the native player behind it is still held. Repeated taps therefore pile up players until the garbage collector or the process cleans them up, and that may never happen in a timely way.

The smallest fix that suits this pattern is to attach an OnCompletionListener that calls release() on the player it receives, placed before start(). This keeps each click self-contained. The alternative is a single shared player field released in onDestroy. That would change behaviour: a rapid second tap would cut off or restart the sound. It would also need more code in an activity that, in the correct-answer case, is already launching the next screen. Releasing on completion lets the sound keep playing after R233 starts. One edge case remains: MediaPlayer.create can return null, and the code already calls start() on it without a check, so I am not making that worse here. It is probably worth a separate look.

The same pattern appears across many quiz activities, including Z140, Z141, B79, B166, B167 and Z111, so each one gets the identical listener line. A test should tap each button and check that the sound still plays in full and that the player's release() is called once playback completes.